The click listener for the selection toggles is spelled "toogle" in the two selection adapters, and the reader activity uses vague local names like tmp, lista, s, m and a. This makes the code harder to read and search. Fix the spelling and give these names clear meanings, with no change in behaviour.

In SelectionAdapter the field holding the toggle's click listener is named toogleClickListener, and each bind passes it to setOnClickListener. The comment above the field repeats the misspelling. ExpandedSelectionAdapter has a field and a call site with the same typo. Anyone searching for "toggle" misses both. The field is private in each adapter, so renaming it touches only the declaration and the one setOnClickListener call in each file, plus the comment in SelectionAdapter. Binding is otherwise untouched: the tag is still set on every bind, and setChecked still runs after the listener is attached.

In ReaderAbstractActivity I rename tmp to child, lista to synonyms, s and m to pinyins and meanings, and a to entries. These are local variables, so the code behaves exactly as before. No new test is needed. A build would confirm that nothing else refers to the old names, and existing tests should still pass.